When a metadata or journal update is requested while the metadata worker is already busy, the request is silently lost. The request should be remembered so it can still be honored after the current run finishes, and changes that arrive mid-run should not be missed.

The worker keeps a `running` flag, which is set back to false at the end of its run method. It also tracks `priorityKeys` and `pendingPriority`. Nothing records that someone asked for a new update, or a new journal update, while a run was in progress. So a request that comes in during that window probably gets dropped by whoever checks `running`. The fix is to let callers leave a mark. I'm adding two plain boolean fields, `pendingUpdate` and `journalUpdatePending`, and two small setters, `setPendingUpdate` and `setJournalUpdatePending`. I'm using flags rather than queuing the requests, because several requests made during one run only need one follow-up run.

The flags do nothing on their own. Callers that currently skip work when the worker is running need to call these setters. Some code also has to check the flags when a run ends, clear them, and start another pass. I still need to look at where that belongs, and whether the fields need `volatile` or synchronization if they are touched from another thread. A test should show that an update requested mid-run leads to exactly one follow-up run, and that each flag is cleared after it is used.